Each state observer that builds an adapter list in the background, such as the settings one, cancels the previous build by hand with a null check, a dispose and a reassignment. The same pattern is repeated in the media, menu, profile, home and poll observers. The swap should be a single step that always disposes the old build, so an earlier build can never deliver a stale list after a newer state, and all the observers should handle it the same way.

Right now `SettingsStateObserver` keeps a nullable `pendingBuild` field. On each state it disposes the old value if there is one, subscribes `asSingleOnIo(new SettingsItemsMapper(state))` with `REPORTER` and `ListSubmitter`, stores the new `Disposable`, and adds it to the fragment's `CompositeDisposable`. The intent is right, but the check-dispose-assign is three separate steps and is copied into every sibling observer. I'll make the field a final `SerialDisposable` and call `set` with the new subscription. `set` disposes whatever it held before and swaps in the new one atomically, so the null check goes away. This is also tidier than reaching for a `CompositeDisposable`, which would keep old builds instead of replacing them. Adding the subscription to the fragment's composite stays as it is, so lifecycle teardown behaves as before.

On the first call nothing is held, and a previous build that already finished is harmless to dispose. I'm making the same edit in `MediaStateHandler`, `ObserveMenuHandler`, `ProfileStateObserver`, `HomeStateObserver` and `PollStateRenderer`. A test should push two states in quick succession and check that only the second mapped list reaches the adapter, with the first build disposed.